When the talk-to-tutor chat produces a result, such as the list's Send, the activity only closes. The caller that started the chat never hears back. The menu's Tutor entry waits for that result so it can open the help center, so nothing happens. The chat's result should reach the caller that registered the activity's session, and then the activity should close, the same way the other Sofia activities report their results.

Right now SofiaScreenContent builds one exit callback from activitycallbacks.ActivityCallback and passes it to ComposeUiKt.ChatRoute twice, once for leaving the feature and once for the result. The result value is therefore thrown away and the activity just closes. Callers register a callback in app.analytics2.ResultRegistry under a session id and expect the result through deliverResult. Nothing in this path ever calls it, so the menu's Tutor never reacts.

I'll keep exit for leaving the feature. The result gets its own callback: it reads sessionId from SofiaTutoringMainActivity, calls ResultRegistry.deliverResult(sessionId, result) only when the id is non-null, and then calls finish(). I could reuse exit here, but that would still drop the value. deliverResult takes an AnalyticsResult, so the result is cast. For that cast to hold, CallState, the value the send actions hand on, must become a ChatAnalyticsResult, and that class has to become abstract so CallState can extend it. The activity must also expose the session id it receives from its intent, which still needs checking. The test should register a callback under a session id, tap the list's Send, and check that a ChatAnalyticsResult arrives and the activity is finishing.